Several screens and adapters each build their own private, long-lived Volley request queue, so the app ends up running many queues and their worker threads at once. Each screen should use its own screen's queue, and the non-screen callers should share a single app-wide queue.

Right now AllEntryForTowerGuard keeps a static RequestQueue that it creates lazily from the application context before posting the society-history request. UserRegistration and the helper, vehicle and complaint adapters do the same, each with its own static field. Every Volley.newRequestQueue call starts its own cache and network dispatchers, so every one of these classes adds another set of threads for the life of the process. This activity already extends BaseActivity, which has a getRequestQueue() that UserRegistration overrides, so the screen has a queue of its own to use.

For AllEntryForTowerGuard I drop the static field and the Volley import and call getRequestQueue(). Its response updates the swipe refresh and nodata views, so tying the request to the screen makes sense. BaseActivity's queue probably cancels work when the screen goes away. That needs a look, because it can leave currently_loading set, which is harmless only once the activity is gone. Adapters are not activities, so they go through a synchronized GlobalMethods.getRequestQueue(context) built on the application context. UserRegistration routes its override there too, now public, so its upload outlives the screen. Tests should check that GlobalMethods returns the same instance on every call and that the history request goes through the screen's queue.